Shared helpers and models are scattered across several app packages. ImageModel lives under model, the image and screen utilities under util.system, the slow-scroll ViewPager2 helper under util.viewpager2, and DensityUtil under widget.anim. These are being consolidated into a common base area so that screens import them from one predictable place and do not reach into unrelated widget or util folders. This home-second screen still imports the old locations and has to follow the move. Its behaviour must stay the same.

This home-second activity currently imports ImageModel from the app's model package, ImageUtils and ScreenUtils from util.system, ViewPager2SlowScrollHelper from util.viewpager2, and DensityUtil from widget.anim. These classes are moving into the base module's packages: base.model, base.utils.system, base.utils.viewpager2 and base.utils. Once they move, the old imports no longer resolve. Other files, such as the weekly sport report, the share and QR screens, PathRecordActivity and several custom level-bar views, are getting the same import updates. I expect this file to fail to compile until it points at the new locations too.

The fix is only a change to the import lines. The class names stay the same, so no call site in the body has to change. This differs from PathRecordActivity, where CommonUtil is also renamed to CommonUtils. I am not adding type aliases or leaving forwarding copies in the old packages. Two copies would keep the scattering alive and create ambiguous imports. Some imports stay where they are: ToastUtils, AlphaPageTransformer (still under util.viewpager2), the DAOs, DeviceSettingModel and the view imports. I am leaving them alone because they are not part of this move.

I still need to confirm that the moved ImageUtils and ScreenUtils keep the same method signatures. One of the Java share screens switches from util.ImageUtils to base.utils.system.ImageUtils, so two earlier classes may have been merged, and any method this activity calls must still exist. There is no new behaviour to test. A successful build, plus a quick check that paging, the slow-scroll transition and screenshot sharing still work, is enough.